ProfileSaveContinuation, the suspension frame for saveProfile in the viewmodel package, extends gb.c_2 and takes a gb.c_2 completion. That name is unclear to anyone reading or maintaining the code. The class should name the Kotlin coroutine continuation base type it actually relies on.

Today ProfileSaveContinuation subclasses gb.c_2 and takes a gb.c_2 completion, which it forwards to super. It keeps one string in L$0 across suspension points, along with result, label and the owning ProfileViewModel. The unclear superclass hides what the class is: a coroutine state frame. The other continuation classes across the profile, home, reviews, deals and chat screens are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this one should match.

I change the superclass to ContinuationImpl and type the completion parameter the same way. The two-argument frames (ProfileContinuation, the screen-level ProfileSaveContinuation, DealRoleContinuation) keep a ContinuationImpl parameter rather than the broader kotlin.coroutines.Continuation that the single-argument frames use, so I follow that. The fields and the super(completion) call stay as they are. Callers in ProfileViewModel probably pass a frame of this same type and still need a look. A build check should confirm that saveProfile compiles and still resumes with L$0 intact.